Several view models name their LiveData locals after other screens: `requestModelMutableLiveData` for places, and "wallet" or "acceptRide" names elsewhere. This makes the code misleading to read and maintain. Each local should be named for the data it actually carries. Behaviour must not change.

In `GeneralMapViewModel.getPlaces()` the local `MutableLiveData<LocationGeneralModel>` is called `requestModelMutableLiveData`. The method subscribes to `supportRepository.getPlaces(...)`, sets the value on success, sets null on error, adds the disposable to the composite, and returns the LiveData. The name has nothing to do with places. It probably came along when the method body was copied from another view model. The same habit shows up in the related view models, with `walletModelMutableLiveData` in the history and documents code and `acceptRideResponse` in chat support. That makes readers think the wrong data type is involved.

I'm renaming the local to `placesLiveData` and leaving the threading, error handling and disposal untouched. It is a purely local rename, so callers and the public signature stay the same. The other view models get matching names in the same pass, and the remaining ones still need a look. No new test is needed. Existing behaviour, meaning a null value on error and the model on success, should still pass as before.